The distance helper in CaculateUtil is named calculateInstance, and its locals carry the same "instance" wording. It actually returns the great-circle distance from the stored position to a given point. The misleading name confuses anyone reading the fragments that show distances to members and distributors. The method and its internals should say "distance", and every caller should keep working unchanged.

Right now calculateInstance reads the user's stored longitude and latitude from the "user_info" preferences and applies the haversine formula with earthRadius. It formats the result with a US-locale "###.0000" pattern, passes it through getFormatSize, and returns the string. Only the naming is wrong. "instance" looks like a slip for "distance", and it suggests a singleton or an object. The local variables repeat the slip, along with a vague df1 and instance2. I rename the method to calculateDistance, the double to distance, the formatter to df, and the formatted string to distanceText. The arithmetic, the defaults of 0 for missing stored values, and the throw on unparseable input all stay exactly as they are. This is a rename only, so I leave the odd latitude/longitude handling and the "longtitude" parameter spelling alone.

Because the method is public and static, every caller has to move to the new name in the same change. That means DistributorInfoFragment, NearDistributorFragment, PresonFragment, BaseNeaRequirementFragment, and both marker branches in HomeFragment. A project-wide search should confirm nothing else still calls the old name, and a compile will catch any caller I miss. A test only needs to pin the returned string for known coordinates and stored values, so behaviour stays the same.